The registration form screen still depends on the old field-input-type model and the old age-checkbox field type. The registration field definitions have moved into the registration package and been renamed. The screen needs to compile against them again without changing what users see or what tests target.

Right now this file imports FieldInputType from the model package. In both checkboxField and inputField it maps FieldType.AGE_CHECK to the "age-checkbox" test tag. Every other type falls through to "register-" plus the lowercased type name. The registration types now live alongside FieldType in app.registration. The checkbox that used to be AGE_CHECK is now TERMS_CHECK, and the view model already switches on FieldInputType.Checkbox instead of CHECKBOX. So this file points at names that are going away, and it has to follow them.

I keep the "age-checkbox" tag string as it is instead of renaming it to match TERMS_CHECK. UI tests and automation probably look the checkbox up by that tag, and renaming it would break them silently. If TERMS_CHECK were left out of the when, it would fall into the else branch and become "register-terms_check", which is exactly the drift to avoid. A test should pin down that the TERMS_CHECK checkbox still carries "age-checkbox" in both places. Other uses of the old enum values across the project still need a look.